Several local variables in the questionnaire screen have opaque or misspelled names, and they make the command handling and menu-visibility code harder to read than it needs to be. The command dispatch copies the command into a variable called a and maps it to a code held in b. The related-documents callback uses r and pccl. The menu loop keeps a misspelled visibiity flag. I want these renamed to names that say what they hold, with no change in behaviour. The same naming cleanup is going on elsewhere in the codebase, and this screen should match it.

In the menu-action handler, the code checks that ca.command is not empty, copies it into a local a, and switches on a to put a string code into b. The codes are "0" for SAVE, "1" for LOAD_ANSWERS, "2" for RELATED_DOCUMENTS, "3" for FIELDS_VIEW and "-1" for anything else. A second switch on b then does the real work. The copy into a adds nothing, because ca.command is already the value being tested. The name b hides the fact that it is the mapped command code. I'll drop a, switch straight on ca.command, and rename b to commandCode. The two-stage switch itself stays as it is. Folding it into one switch would be a structural change, not a rename, and the existing comment describes the mapping as it stands.

The related-documents callback casts o to Result<Unit> and stores it in r. When getHasError() is false, it builds a list pccl holding relatedId and entity, taken from ca.getParamValue, and passes it to CommandExecutor.executeCommand with the related_documents_list.vwd path. Otherwise it reports r.getError() through ErrorReporter. I'll rename r to result and pccl to params. The unchecked cast and the logging of o stay untouched. I'll keep this purely a rename and leave the cast as it is.

In the menu-visibility loop, the flag visibiity is a typo, so it becomes visibility. The bit-mask tests against showOn stay exactly as written: 0x10 and 8 apply when readonly, and 1 applies when not readonly. The result is still passed to setVisible. The 0x10 check looks odd beside the 8 check, but its meaning is outside the scope of a rename, so I leave it alone.

All three renames are local. The variables are declared and used inside a single block, and none of them is captured in a way that needs effectively-final handling. The callback uses ca, which is unaffected, and params is created inside the lambda. So nothing outside this method has to change. I need to make sure no leftover reference to a, b, r, pccl or visibiity stays in scope, so the file still compiles. I also need to make sure the new names don't shadow anything in the enclosing scopes. params in particular could collide with a field or outer local of that name, so it needs a check.

Since behaviour should not change, the useful tests confirm equivalence. Each known command name should still reach its branch, and an unknown name should still fall through to the generic path. The related-documents list should open with the same relatedId and entity parameters on success, and the error should be reported on failure. Menu items should keep the same visibility for showOn values such as 9 in both readonly and editable modes.